Flushing engine-runner metrics is wired through a separate flush-target contract that the trip recorder is dropping. Engine runners should keep reporting their prefixed counters, such as the `framesAdded` entry that is always 0, to the same metrics recorder the rest of the SDK uses.

Today EngineRunner implements DataFlushable. Its flushData takes a FrameFlushTarget and writes attributes keyed by getMetricPrefix(), with some counters always set to 0. TripDataRecorder is that FrameFlushTarget, but it is moving to extend BaseDataRecorder and stops implementing FrameFlushTarget. Its own flushData will take a MetricsRecorder, and newer code such as the live preview already takes a MetricsRecorder. If EngineRunner stays as it is, its signature no longer matches the flush contract callers use. I could keep FrameFlushTarget as a thin alias, but then there would be two names for one contract. So I'll have EngineRunner implement DataFlusher and take a MetricsRecorder in flushData.

I still need to confirm that MetricsRecorder offers setAttribute with the same int overload. Every EngineRunner subclass that overrides or calls flushData needs a look, and so does any place that passes the runner to code expecting the old flush interface. The attribute keys and the zero values should not change. A test should flush a concrete runner into a recording MetricsRecorder and check that the prefixed `framesAdded` attribute arrives as 0.